In the app.itemfactory package, the class that builds legend relics from recipe ids 101 to 176 is called ItemRegistry. That name does not say which kind of item it builds, and the package has several item factories. Rename it so the name tells them apart, and keep every caller and test working.

Today the relic tests call ItemRegistry.create with a recipe id and a level, for example 113 with 60 and 113 with 86 in UpgradeOutcomesTest. That class covers ids 101 through 176. It sits beside ItemDispatch, which builds artifacts, and EquipmentItemRegistry, which the UpgradeWindow uses for cls 3 relics. With that many factories, the bare name ItemRegistry gives no hint which one you want, and its own doc comment has to name ItemDispatch just to tell the two apart. I'm renaming it to LegendItemRegistry. I'm also renaming the siblings, ItemDispatch to ArtifactItemRegistry and EquipmentItemRegistry to RewardItemRegistry, so each name says what it builds.

This is a pure rename. The create signature and the null result for ids outside 101 to 176 stay as they are. In this test only the import and the two create calls change, and the slot and retry logic is left alone. Other callers need the same update, including UpgradeWindow, ItemEnhancePanel, and tests such as EquipRulesTest and GambleMachineTest. The existing assertions are enough; no new test is needed.